The promo card entry points build their 300 dp-wide card from an unclear reference, `androidx.compose.ui.d.a_5`, where the empty starting modifier should be. That name is not the public Compose API. It is hard to read, and it fails to line up with `MenuUpgradePromoCardKt.MenuUpgradePromoCard`, which now takes an `androidx.compose.ui.Modifier`. These call sites should use the standard Compose empty modifier so the code reads and compiles against ordinary Compose. The cards must look and behave exactly as they do now.

Three composables call `MenuUpgradePromoCardKt.MenuUpgradePromoCard`, and each passes a modifier built by `androidx.compose.foundation.layout.j.t(...)` with `kp6.n(300)`. Per the comment, that fixes the width at 300 dp. In all three, the base modifier handed to that call is `androidx.compose.ui.d.a_5`. The neighbouring code is moving to readable Compose types. `MenuUpgradePromoCard` itself takes `androidx.compose.ui.Modifier`, and the same file builds its background from `androidx.compose.ui.Modifier.Companion`. So this odd companion reference is now the one spot in these entry points that disagrees. `d.a_5` is the value `MenuUpgradePromoCardKt` stored in an `androidx.compose.ui.d.Companion` for its background, so in this position it is the empty modifier chain. `Modifier.Companion` is that object under its public name.

I will swap the reference in place at all three call sites and leave the rest of each call as it is. That includes the `j.t` wrapper, `kp6.n(300)`, the remembered click lambda, and the changed-flag masks. Those masks stay at 3456 for the two described variants and 3504 for the variant that passes a null description. I could hoist the modifier into a shared constant, since all three calls are identical. But that adds a new name and mixes a refactor into what should be a pure rename. Renaming the other wrappers, such as `j.t` or `kp6.n`, belongs with the broader cleanup, not here.

Behaviour should not change, because the companion is the same empty modifier. I still need to check that no other file in the project references `androidx.compose.ui.d` in a way that now fails to resolve. A test should confirm that each variant still renders at 300 dp wide, that the null-description variant still omits its description, and that a click still reaches the matching handler, such as `onPromoCardWithSecondaryDescriptionClick`.